On the card type screen, holding a finger on a program icon such as City Ride is supposed to only read the icon's name aloud. Today, lifting the finger after that hold also selects the program and moves on to the passenger choice, as if it had been tapped. A rider who is only exploring the icons by touch should not commit to a program. Also, the credit option on this screen should not crash when the home screen's payment icon list has fewer than two entries.

In CardTypeFragment, the handler that ends with guiEvents(view, false) in its else branch returns false. This is probably the long-click callback. Returning false tells Android the long press was not consumed, so when the finger lifts, the normal click still fires. The hold reads the icon out, and then the release also runs onClick and opens the passenger step. Returning true consumes the long press and leaves the read-out as the only effect. I prefer this to adding a flag in onClick that skips the click after a hold, because the framework's own consumption contract already covers this case. A separate problem: the credit branch builds BackSeatStatus.statusMsg from paymentIconInfoList.get(1). That throws when the list has one entry or none. I guard it with a size check and fall back to "Credit Card" when there is no second entry.

PrepaidCardTest should pin down the long-press behaviour directly. The test dispatches ACTION_DOWN on ivCityRide and advances the host past ViewConfiguration.getLongPressTimeout() plus a margin. It then sends ACTION_UP, lets the host settle, and asserts that btnPassenger2 cannot be found. After that, the existing tap on ivCityRide and then btnPassenger2 must still work, which shows that an ordinary tap still selects the program.